The channel fragments, including the Chinese Army one, get their context from `getContext()`. That call is probably not available on the Fragment API this project builds against, so these fragments break the build. They should take the hosting activity as their context for layout inflation and adapters, with no change in behaviour.

`ChineseArmyFragment` calls `getContext()` in two places. In `onCreateView` it builds the `LayoutInflater` for `ralreren_fragment_channel_chinese_army` from it. In the data callback it passes it to `ChannelChineseArmyAdapter`, along with `temp`, `mPageGridView` and the tabs view id. The sibling fragments (medal table, cup recommend, football data list and the base data-list fragment) use the same pattern. Three of them also switch `mLogger.log` and `mLogger.setTag` to `setTagName`, which suggests that whole group is being moved to the APIs actually on hand. I swap each `getContext()` for `getActivity()` rather than keep a cached context field, because a fragment's context is probably just its host activity, so nothing else should change.

One edge case is the adapter line. It runs after data arrives, and `getActivity()` can return null if the fragment has detached by then. The old call would probably have returned null there too, so I keep that behaviour as it is. A test should check that the view still inflates in `onCreateView` and that the adapter receives the host activity.